The group join-request list screen hard-codes request status numbers: 0 decides which requests open the detail screen, and 1 is both sent when a request is approved and written back locally afterwards. Readers have to guess what these numbers mean, and the screen can silently drift from the status values that `FriendRequest` already defines. The screen should use those named status values so its intent is clear, while approving, opening details and the list display keep behaving exactly as they do now.

Right now `OnItemClick` opens `ApplyJoinActivity` only when `requestModel.status == 0`. The approve path calls `groupViewModel.handleGroupRequest(..., 1)`. On success it sets `requestModel.status = 1` and calls `mAdapter.notifyDataSetChanged()`. `FriendRequest` probably already has named constants for these states, `STATUS_WAITING` and `STATUS_ACCEPTED`. Before I swap them in, I need to confirm they really equal 0 and 1. If they don't, this stops being a readability cleanup and changes behaviour.

The last argument of `handleGroupRequest` is the one I'm least sure about. I am assuming it uses the same encoding as the request status. I'll check what the view model does with that value before using `STATUS_ACCEPTED` there. If it expects some other code, a status constant would be misleading even if the numbers happen to match. The local write-back should use the same constant as the call, so the row shows the state the server was asked to set. I'm not defining new constants in this screen. The model class is where these values belong, and a copy here would be exactly the drift I'm trying to remove.

In `onActivityResult`, the `(FriendRequest)` cast on `data.getParcelableExtra("model")` is redundant, because the generic return type is inferred from the assignment. Dropping it changes nothing. The comment above the click check still says "status 0". It matches the current value, but it could be reworded to say "waiting" while I'm here.

A test should pin that only waiting requests open the detail screen. It should also check that a successful approval leaves the item with the accepted status and that the adapter is refreshed.